ThemeModeTest's helper builds and fully starts a Robolectric activity for each night mode it checks, but never tears it down afterwards. Those live activities pile up across calls and tests. Each activity should end cleanly after its check, so runs stay isolated and avoid leaks or cross-test effects.

Right now screenIn sets the default night mode and builds an AppCompatActivity with Theme_DR. It calls setup() and keeps only the activity from get(), so nothing holds the controller. It then sets a ComposeView whose DRTheme captures DRTheme.colors, idles the main looper, and reads colorBackground from the activity theme. The activity stays resumed forever, along with its composition. Every call leaves one behind, and the helper runs more than once per mode comparison. Those leftovers can keep Compose recomposers and lifecycle observers alive, and that state can leak into later tests.

The fix is to hold on to the ActivityController and drive it through pause, stop and destroy once the background and palette have been read. I do the teardown after resolving the attribute and before returning, so the values the test compares stay the same. The palette is already captured in the local var, so destroying the activity does not affect it. A test should still assert the same dark and light outcomes for each mode.